After the metric sampling task is resumed, a pause request that was still pending can survive and affect the resumed task. Separately, the sampling wait can receive a timeout different from the positive remaining time the loop just checked. Resume should fully clear any pending pause, and waits should honour the checked deadline.

Resuming currently moves the state from PAUSED to RUNNING and records reasonOfLatestPauseOrResume, but it leaves awaitingPauseSampling alone. That flag probably marks a pending pause request. If it stays set, the sampling loop may act on a stale request and pause again, or keep behaving as if a pause were pending. I will clear it on successful resume, alongside the reason update and after the state transition. If the transition fails, the method throws before reaching that point, so the flag stays as it was.

In the wait loop, remainingWaitDuration is computed and checked to be positive. The call to samplingAwakeCondition.await then reads the hi-res clock a second time. If the clock moves past waitPeriodEndMs between the check and the call, await gets zero or a negative value. How await treats that still needs a look, because it might not return promptly. Passing remainingWaitDuration keeps the timeout equal to the positive value the loop tested. A test should pin down that resume clears the pending pause and that await only ever receives positive timeouts.